The draft submission service no longer builds against the current report, policy, owner-info, location and mapper types: many of the fields, factories and regex constants it refers to are now named differently, and the photo store type is no longer resolved. The service has to compile and behave exactly as before. That covers status polling that completes the draft, the mapping of downloaded and user-entered policies, and the validation of owner and address input. Also, other modules should not be able to construct the service directly, since it is meant to be wired up only inside this module.

Today the service talks to several model types by names they no longer expose. When it polls a status report it reads statusOrderId, pdfId and draftStatus. When it maps a policy it passes policyId, model, mark, toDate, periodNStartDate and transport. It validates against camel-case regex holders such as Draft.addressRegex, CarOwnerInfo.nameRegex, CarOwnerInfo.specSymbolsRegex, OwnerInfo.specSymbolsRegex and OwnerInfo.phoneRegex. It builds coordinates with LocationDescriptor.create, and it reaches the mapper's date format through .value. The logic is right, but the names are out of step, so the file fails to compile.

The fix is to follow the types as they now stand, not to add adapters or aliases on the model side. The report now carries orderId, attachmentId and status. The policy model takes id, transportModel, transportMark, expirationDate, periodNBeginDate and policyState. The regexes are upper-case constants: ADDRESS_REGEX, NAME_REGEX, SPEC_SYMBOLS_REGEX and PHONE_REGEX. The location factory is parse. The owner info exposes its first name as fistName. That name looks odd, but it is what the type declares, and renaming it is a separate change that would ripple into its other users. On the date format, the mapper's dateFormat is a lazy-delegated property that is currently private. I open it to internal and read it directly, because the delegate already yields the formatter. The mapper behind epguMapper is probably this DraftContentMapper, and that needs a quick look.

Two small structural points come with this. photoService is typed PhotoStore, so the import from photostore has to be present. I also bring in DraftValidator from validation, which is probably referenced elsewhere in the file and still needs checking. Making the constructor internal keeps construction inside the module, as the other module-internal members imply. Any callers outside the module, such as DI setup or tests living elsewhere, need checking after that.

Behaviour has to stay identical, so the edge cases matter. In status polling, the step is set only when orderId is non-null, and the phone only when attachmentId is non-null. Only SENT_TO_REGISTRATE moves the draft to COMPLETE, and every guarded method then rejects with ReportAlreadySent. For a downloaded draft, only the number, series, insurer, id and expiration date are filled, and everything else stays null. Expiration is still parsed with a non-null assertion. The notice location is still built only when both latitude and longitude are present.

On the validation side, the address must still match the address regex and be at most 500 characters. A non-owner, non-entity owner still needs both a surname and a first name, each between 1 and 30 characters and matching the name pattern. The owner address is limited to 80 characters and must match the special-symbols pattern. Driver categories must still number between one and five. The mapping of a user-entered policy keeps each period's begin and end dates paired, now under BeginDate names. policy.state still goes to policyState.

Tests should pin down this behaviour through the new names. A report with status SENT_TO_REGISTRATE completes the draft, and any other status leaves it alone. orderId and attachmentId reach setStep and setPhone only when present. A mapped policy carries id, transportModel, transportMark, expirationDate and all three period ranges in the right slots. A missing fistName for a non-owner is rejected, and an address of 501 characters fails. A notice with only latitude gets no location.